The contact-pick flow relies on the bare number 555 in two places: where the picker is launched and where the result is matched. If one copy changes and the other does not, picked contacts are silently dropped. Both places should use one shared definition of this request code.

Right now the result listener in RalneVikController checks requestCode == 555, removes itself from fragment.activityResultListeners, and applies the pick only when the result is RESULT_OK and the data is non-null. ActionTask launches the picker with startActivityForResult(intent, 555). Nothing ties those two literals together, so a change to one breaks the match with no error. I'm pointing both at ItemEditScreen.requestCode and importing it here. I am assuming that field holds the value the contact pick should use, and I still need to confirm it is 555, or at least that no other result arrives on the same code. I'd rather reuse that existing field than add another constant for the same purpose.

The cancel path, the null-data path and the self-removal of the listener stay the same. The comments that still mention 555 should be reworded. A test should launch the pick, return a result with ItemEditScreen.requestCode, and assert that it is applied and the listener is removed. It should also check that a result with a different code leaves the listener registered.